Text filters on the paginated lazy data model misbehave when the typed text contains an apostrophe, double quote or backslash: extra backslashes get inserted into the LIKE pattern. Searching for a name like "D'Avila" should find matching rows exactly as typed.

Today, for a String filter value, PaginateRichLazyDataModel builds a parameter of "%" plus StringUtil.addSlashes(value) plus "%". It binds that to a named parameter in an " AND alias.field LIKE :key " clause. addSlashes mimics PHP: it puts a backslash before \, ' and ". But the value is already a bound parameter, so quotes never need escaping in the query text. The added backslashes become part of the pattern itself. Whether a backslash before a quote is then treated as an escape, kept as a literal, or rejected depends on the database's LIKE rules. In the other two cases, the user's text is not searched as typed.

The fix is to bind the raw value between the two percent signs and let parameter binding handle quoting. After that, addSlashes probably has no caller left. I still need to search the project to confirm, then remove it from StringUtil along with the import here and the comment that mentions it. A null value is not an issue on this path, because the branch only runs when the value is a String.

A test should check two things. A filter of "D'Avila" produces the parameter "%D'Avila%". That filter also returns the row, and the same holds for text containing a double quote.